In the tag container's measuring code, the wrap-content width is computed by the same long conditional expression in three places: the exact-height case, the at-most-height case and the unspecified-height case. Each copy adds the gaps between children and the horizontal padding to the summed child width when everything fits on one row. Otherwise it falls back to the full available width. Because the logic is duplicated, a fix in one branch can easily be missed in the others. The rule should live in one place, with its explanation, and the measured result must stay exactly the same in all three branches.

In the branch of onMeasure where the width is not exact, the container measures each child and lays them out in rows against maxRowWidth, which is widthSize minus the left and right padding. It tracks rows, rowWidth (child widths only) and childrenInRow. It then picks the measured width with the same ternary in all three height cases. If there is only one row and rowWidth is below maxRowWidth, the width is rowWidth plus space times max(childrenInRow - 1, 0) plus the horizontal padding. Otherwise it is widthSize. Only the first copy carries the comment explaining why gaps and padding are added back. The other two are bare duplicates inside longer setMeasuredDimension calls, next to different height expressions.

I want one private helper, wrapWidth, that takes rows, rowWidth, childrenInRow, maxRowWidth and widthSize and returns the same expression. The comment moves onto it as Javadoc. It reads this.space and the padding getters directly, as the inline code does, so the call sites only pass the values that change per branch. I could hoist the width calculation above the height split. But each branch keeps its own local row state from its own measuring loop, and the height logic differs, so a small helper is the least invasive move. It keeps the branch structure as it is.

The behaviour has to match exactly. The comparison stays strict (rowWidth < maxRowWidth), Math.max still guards against a negative gap count when childrenInRow is zero, and the height arguments stay the same: heightSize, the min against heightSize, and the unclamped wrapped height. The helper is a private instance method because it needs space and the padding. The exact-height branch and the branch that sums totalWidth with visibleCount keep their own formulas, since they are different rules.

A test should cover each height mode with a width that is not exact. With a few narrow children that fit on one row, the width should equal the child widths plus the gaps plus the padding. With a child that fills the row, or with several rows, the width should be widthSize. With no visible children, there should be no negative gap term.